The answer model behind the post-lesson quiz and the exam screens has to move out of the way under a clearly legacy name, probably so that a reworked answer model can take the current name. The course video quiz must keep working through the rename: loading questions from either the bar or the course endpoint, recording choices, submitting, scoring, and showing correct answers afterwards. Exam submission and exam results must likewise keep the same data and the same JSON on the wire. Users should see no change in behaviour.

In CourseDetailVideoAnswerActivity, AnswerInfoBean is everywhere. The outer dataList is an ArrayList of it, and the CommonRecyclerAdapter is typed on it. onBind receives one as parentItem to build titles like "1、Q(5分)". The scoring loop reads each entry to add up correct answers and their scores. courseQuestionListSuccess and barQuestionListSuccess both take a List of it, and each appends it to dataList before handing it to the adapter. Choices made in the UI are written back into those same beans, and submission reads them from there. The class is not just a local detail. It is the shape the whole quiz flow passes around.

The job is to give this model a name that marks it as legacy, which frees the current name, and to do it without touching behaviour. I am choosing a straight rename over two alternatives. Editing AnswerInfoBean in place would push any new shape into the quiz, the exam and the submit path together, and the scoring and read-only display depend on the fields staying as they are. Adding a second class next to the old one under a new name would leave the confusing name on the new work. Renaming the old class to AnswerInfoBeanOLD and updating every reference keeps the existing screens exactly as they are.

In this activity the edits are purely about types: the import, the field, the adapter's generic parameter, the onBind signature, the two list callbacks, and the local variable in the scoring loop. The class comment also mentions the model by name, so it should follow. The two success callbacks are overrides, so CoursesDetailsVideoAnswerView has to declare them with the renamed type as well. Whatever presenter parses the questions and calls them, presumably CoursesDetailsVideoAnswerPresent, needs the same change. Otherwise the override no longer matches and the build breaks.

The same model reaches further. ExamActivity keeps answerInfoList in paper order. It types its answer card BaseRecyclerAdapter and convert method on it, and it uses it in the page builder and in setText. ExamResult and SubmitPapersBean each hold a safeQuestions list of it, ExamResult with a getter and SubmitPapersBean with a setter. All of these move to the renamed type together. Some other small model and adapter tidy-ups sit in nearby files, but they are independent of the rename.

The edge case I care about most is serialization. Gson works from field names, not class names, so renaming the class should leave the submitted JSON and the parsed responses unchanged as long as the fields stay the same. I still need to check for any TypeToken or reflection that names the old class, anything parsed through GsonUtil with an explicit class literal, and any ProGuard keep rules that list the model by its full name. A stale keep rule would only break things in release builds. A reference I miss at compile time will fail the build, which at least makes it loud.

A test should confirm that a question list parsed from the bar or course endpoint still fills the adapter and dataList. It should also check the scoring string: scores of 5, 5 and 10 with the second and third answered correctly must still produce "您答对2道题，共计15分。". On the exam side, a SubmitPapersBean serialized with safeQuestions should yield the same JSON keys as before, and an ExamResult response should still deserialize its safeQuestions into the renamed type.